FuseMob's area-effect cloud still uses the old Effect type for the mob's active status effects. The rest of the code now represents effect instances with ItemStack2, so this no longer fits. The cloud should keep carrying copies of the mob's active effects, using the shared effect-instance type.

spawnAreaEffectCloud reads getActiveEffects() into a collection of Effect. If the collection is non-empty, it builds a Bolt at the mob's position, sets a wait time of 10, halves the duration and sets a shrinking radius per tick. It then adds a copy of each effect to the cloud through the Effect copy constructor, returning after the first one when Flags.isActive() is true. The effect-instance type is being unified into ItemStack2 across the codebase, oddly named as it is. It carries a type, depth and level. Its NBT writeTo/readFrom are moving to NbtCompound. Once getActiveEffects hands back ItemStack2, this method needs the same element type.

The least disruptive fix is to change the collection and loop types and copy with new ItemStack2(effect). That keeps the cloud's instances separate from the mob's own. A converting adapter would only keep a dead type alive. ItemBlockEntity gets the same treatment. Other users of Effect probably still need a look. A test should check that the cloud gets equal but separate copies, and that the mob's active effects stay unchanged.